The face comparison request still hard-codes its shared-preference key and its request timeout. The screens that call the backend are being moved off scattered literals such as 15000, 30000 and camera request code 8. This file should follow suit, so a key or timeout is changed in one place and cannot drift between callers.

Right now FaceDetectManager resizes the captured face, encodes it as Base64 JPEG at quality 90, and posts it with a stored student photo. It reads that photo with SPManager.getString under the literal key "SP_KEY_STU_PHOTO" and passes a bare 15000 as the timeout to jsonObjectRequest. The main and test activities now use shared constants from the bean package: a 15-second timeout, a 30-second one for the upload, and a camera request code. This class should read from the same place. That matters most for the preference key. It is probably written somewhere else, and a typo on either side would quietly return the empty default.

I import Constants and swap in Constants.SP_KEY_STU_PHOTO and Constants.TIMEOUT_15. That assumes SP_KEY_STU_PHOTO holds exactly the old string, or stored photos will no longer be found. I still need to check that the writer of that preference uses the same constant. A local static final would be simpler, but it would defeat the point of having one source. A test should confirm the request still sends imageA from the stored value and uses the same 15-second timeout.